MainActivity and EditorActivity each check a permission prompt's answer with their own copy of the same "every permission granted?" loop. The logic should live in one shared place next to the existing permission helpers, so both screens decide the same way and stay in step.

Today MainActivity's onRequestPermissionsResult walks grantResults and returns early if any entry is not PackageManager.PERMISSION_GRANTED. Only then does it dispatch on requestCode, where 101 is the code AppUtils.checkCameraPermission asks with. EditorActivity repeats the identical loop. The duplication is the problem: a later fix to one copy could easily miss the other. AppUtils already holds checkPermissions and the request helpers, so a static allGranted(int[]) there is the natural home. Each activity then just returns when it is false, and the PackageManager import drops out of both.

The behaviour must stay exactly the same. An empty grantResults still counts as all granted, because the old loop simply fell through, and the helper has to keep that. A test should pin down three cases: all granted gives true, any single denial gives false, and an empty array gives true.